When the app starts, it checks for a newer version, and the start screen waits until that check is done. If the update server is slow or never answers, the app hangs on launch. The user can't get to the calculator, and Android may report the app as not responding. The update check should run without blocking the start screen. It should still offer the update dialog or show the error toast when it finishes. Separately, tapping start with an empty or non-numeric cycle field crashes the app. It should be refused like an out-of-range cycle.

Right now the update check runs inline in the activity's startup method, after the saved date is written to resultView. It reads the config URL from the string resources, opens a connection, parses the XML with a DocumentBuilder, and compares downloadversion with version. If the server version is newer, it builds an AlertDialog right there. Any exception produces the R.string.Exception toast. All of this is on the main thread, so a server that accepts the connection and then stays silent blocks startup until the connection gives up. That is why the start screen stalls.

I'll move the whole try/catch into a background thread named "update-check" and leave startgamefor() running right away as before. The dialog and the toast both touch views, so each is posted back with runOnUiThread. Inside the dialog runnable I'll check isFinishing() first, because the activity may already be closing by the time a slow server answers. Once I'm in there, I'll also close the input stream after parsing and disconnect urlCon. I'll use a plain named thread rather than an AsyncTask or an executor. The name lets tests find the thread and join it, which is simpler than adding a callback hook to the activity.

The crash in onClick comes from Integer.valueOf on the EditText text, which throws NumberFormatException on an empty string. I'll catch that and set xueqi to 0. 0 probably falls outside the accepted cycle range, so the existing refusal path handles it and shows the jieguo message.

The tests need to cover these cases. A server that accepts but never replies must leave no toast while the activity starts; after the socket closes and the thread finishes, the exception toast appears. The existing update and unreachable-server tests, and the launch test, have to join the update-check thread and idle the main looper before asserting. Finally, an empty cycle field should produce the same refusal text as a value of 50.